The query-runner helpers can only close a Cursor when a block ends. Other callers in the app's data code need the same close-at-end behaviour for any Closeable, the way Kotlin's `use` closes a resource. Today they have nowhere to call it, and the closing logic would end up copied. Callers that close a Cursor this way must keep working as before.

Right now closeCursor does nothing when the cursor is null. When there is no pending cause, it closes the cursor and lets any close exception propagate. When a cause is pending, it catches any Throwable from close and adds it to the cause as suppressed, so the first failure is not hidden. None of that depends on Cursor. Cursor is a Closeable, so I move the body into a general closeFinally that takes a Closeable. Callers elsewhere probably expect that name, together with a closeQuietly alias. I keep closeCursor as a one-line delegate rather than deleting it, so existing Cursor callers still resolve. I add the java.io.Closeable import and update the file's header comment.

The null handling and the two cause paths have to stay exactly as they are. A test should pin down four things: a null closeable is a no-op; with no cause, a throwing close propagates; with a cause, the close exception shows up in cause.suppressed and nothing is thrown; and closeCursor and closeQuietly behave the same as closeFinally. The other callers of these names still need a check.